The cleaning robot's inventory menu should let a player put armour on the robot. Placing an iron helmet in the head slot should equip it on the robot. An item that cannot be worn, such as a stick, should be refused and leave the slot empty. Without this, players can't outfit the robot.

The existing test in MobInventoryGUIMenuTest already drives the cleaning robot's menu through the Launcher. It opens the menu with "interact minecraft:air", and it checks that taking the main-hand item sends it to the player's last hotbar slot. What I need to pin down is the head slot's behaviour. The menu's slot 2 should map to EquipmentSlot.HEAD on the robot. It should accept only items that are valid for that slot. Otherwise anything could be dropped onto the robot's head, or the slot might write nothing to the entity at all.

The test should use the same harness as the existing case and check the entity's state rather than the menu's. First I place a stick via "slot 2" and assert that m_6844_(HEAD) is still empty. Then I place an iron helmet and assert that the head item is Items.f_42468_. Ordering the refusal first means the helmet lands in a slot that is known to be empty. The slot index is probably tied to the menu layout, so I still need to check that the menu's slot numbering puts the head at index 2.